Our DI modules get the application context by calling `u.f(...)` from an internal ML Kit package (`mlkit_vision_common`), which has nothing to do with dependency injection. Every module should get the context through the DI library's own application-context accessor, so the dependency is clear and doesn't rest on another library's internals.

Right now `networkChangeCallback` gets its context from `u.f(this)`, then calls `Q3.d(context)`, and only then builds `NetworkAvailabilityCallback`. The same `u.f` pattern shows up in the softpos, mpoc logging, session, dynamic app icon, cache and remedy network modules. The name `u.f` says nothing about what it does, and it comes from an unrelated vision package. I'll swap it for `ApplicationContextResolver.applicationContext` from crab_di_android, which I expect takes the same resolver receiver. I'm only changing the call and its import. The `Q3.d` and `x4` imports and the order of calls stay as they are, and I'll update the comment that refers to `u.f` so it still matches the code.

Nullability is the part to watch. Some callers add `!!`, some wrap the call in `requireNotNull`, and `CrabNetworkModule` uses `?: throw IllegalStateException("Application context not available")`. The new accessor's return type needs checking so these guards still compile and behave the same. A test should check three things: the callback receives the application context from the resolver, `Q3.d` runs on that context before construction, and the rest client still throws that message when no context is available.